The text fields in generated forms do not behave as ordinary text fields. Their input type carries the no-suggestions flag but no text class. Typed names such as a recipient's should edit and keep their text like a plain single-line text field, with keyboard suggestions still off.

FormEditText sets up its EditText by calling setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That constant is a variation flag, so on its own the input type's class bits stay zero. Android treats a zero class as TYPE_NULL, meaning no real text editing. The keyboard and the editor may then fall back to non-text behaviour, and the no-suggestions flag probably does nothing without a class. The fix is to combine TYPE_CLASS_TEXT with the existing flag, which keeps the intent of the old comment. I will reword that comment. I leave the IME_ACTION_NEXT setup and the handleInfo call as they are.

The FormsTest changes import InputType, so a test should probably check that the field's input type includes both the text class and the no-suggestions flag. The recreate tests type "Juan Díaz" and "Ana Pérez" into the "recibe" field. They depend on the pickup's text surviving activity recreation and being saved, and on the delivery's text, typed after recreation, being saved.